The toolbar click listeners for the venue detail screen are named VenuesDetailFirstClickListener and VenuesDetailSecondClickListener. The names say nothing about what the listeners do. They should be named after the action they forward to, back and share, so the toolbar setup reads clearly and maintainers can find them.

Right now getToolbar in VenuesDetailFragment attaches VenuesDetailFirstClickListener to the BACK icon on the left and VenuesDetailSecondClickListener to the SHARE icon on the right. Going by their doc comments, the first forwards the clicked view to onBackClick and the second to onShareClick. Each one holds a reference to the fragment and is built through a static create factory. The "First" and "Second" names only record the order in which they appear in the toolbar builder. Anyone reading the toolbar builder has to open the classes to learn which one handles which button.

I'll rename the two classes to VenuesDetailBackClickListener and VenuesDetailShareClickListener. In each class that means changing the class declaration, the private constructor, and the call inside create. The fragment's imports and its two addLeftButton/addRightButton calls need to follow. Behaviour doesn't change, because the fields, the factory signature and the icons all stay as they are. Other code may still reference the old names, so a project-wide search is needed before building. A test here mainly needs to confirm that the project compiles and that the back and share buttons still reach onBackClick and onShareClick.